The Moshi JSON adapters in this package, CZHomeInfoJsonAdapter among them, do their null checks through calls on an unclearly named helper, Vf.o_2. The code reads opaquely because of it, and every generated adapter depends on that odd class. The adapters should use the standard Kotlin runtime null-check intrinsics, so they read like ordinary Moshi-generated Kotlin adapters and no longer need that helper. Parsing, writing, error messages and the toString output should stay exactly as they are. The same cleanup should be applied consistently across all the sibling adapters.

Today CZHomeInfoJsonAdapter imports Vf.o_2 and calls it at two kinds of points. o_2.k appears on incoming parameters: the Moshi in the constructor, the JsonReader in fromJson and the JsonWriter in toJson. o_2.j appears on values that came back from calls: the JsonReader.Options built with "version", "competition_results" and "active_competitions", the three adapters obtained from moshi.adapter, and the string built in toString. Each call passes a label such as "moshi", "reader", "of(...)" or "adapter(...)". From those labels the split looks like parameter checks versus expression-result checks, though the name o_2 itself says nothing.

That matches the two intrinsics from kotlin.jvm.internal.Intrinsics. Every o_2.k call takes a parameter, which maps to checkNotNullParameter. Every o_2.j call takes the result of a call, which maps to checkNotNullExpressionValue. I keep every label string as it is, because the labels end up in any exception message and callers may rely on that text. I am inferring the behaviour of o_2 from how it is used, so I should check that its k and j really match those two intrinsics before I treat this as a pure rename. I also need to confirm the Kotlin stdlib is on the classpath for this module. It probably is, since the file already imports kotlin.collections.SetsKt.

Another route would be to drop the checks entirely, or to use Objects.requireNonNull. I don't want either. Dropping them changes the failure behaviour, because a null would then surface later and somewhere else. requireNonNull throws the same exception type but uses a different message format. Keeping the Kotlin intrinsics holds behaviour identical and matches how these adapters are normally generated.

Nothing else in this file has to move. The option indexes, the selectName-driven loop, the nullSafe NullPointerException in toJson and the list adapters built with Types.newParameterizedType all stay untouched. fromJson and toJson here already declare throws IOException. Some sibling adapters do not, notably TextResponseJsonAdapter, KeyJsonAdapter and VideoMediaJsonAdapter. While I'm converting those, I'll add throws java.io.IOException to their fromJson and toJson so they match the JsonAdapter contract. The import swap has to happen in every adapter that references o_2, including CZGradeRangeInfoJsonAdapter. After that I should search the project for any remaining references, since a single leftover import breaks compilation.

A test should round-trip a CZHomeInfo with a version, a results list and an active list, and check that the JSON field names come out unchanged. Passing a null writer value should still throw the "value_ was null!" message. Passing a null reader or Moshi should still fail fast with a message that names "reader" or "moshi". The toString output for the adapter should stay the same.